AppInitializer wraps any failure from constructing a component, from its dependencies or from create in an exception class named v_2. The name tells nothing about what the class is. Readers of the code and of crash traces should see a name that says the exception wraps a failure.

When doInitialize runs for a component, it adds the component to the in-progress set and builds it with the no-argument constructor. It then handles dependencies and create and records the result in mInitialized. Any Throwable in that block is caught and rethrown as a new v_2 wrapping the cause. That includes a cycle error raised by a nested call. The behaviour is fine, but v_2 is an opaque name. It shows up in stack traces and in the inline comment that explains the wrapping. Renaming the class to WrappedException makes its role plain.

This is a pure rename, so the catch logic stays as it is: the original throwable is still passed as the cause. The class itself lives in androidx.fragment.app and has to be renamed there. Every other reference in the project, including any catch sites, probably needs updating too and still needs a look. I'll also update the comment so it names the new class. A test should check that a failing initializer surfaces as WrappedException with the original throwable as its cause.